The widget content code is hard to read. The localized-string lookup passes a bare 0 as the preferences mode, so a reader has to remember that 0 means private. In the habit selection list the locals carry generic names such as optString, contains and rememberedValue, which say nothing about what they hold: the stored text, whether the row is selected, and the row's click action. The code should say what it means, so that a later reader does not misread the selection or the click binding. Behaviour must stay exactly as it is now.

The string lookup opens the "HomeWidgetPreferences" store with mode 0 and reads "widget_strings" as JSON. If strings is not null, it takes optString(key, "") into localized. When the preference is missing or the JSON is malformed, strings stays null and the built-in text is kept. In the selection list, each HabitOption gets a boolean that is true when its key is in the selection set. A null key stands for "all habits" and is selected only when the set is empty. Each row also gets a MultiTask built from the key and the selection state. That MultiTask is remembered and rebuilt only when the key changed or nothing is remembered yet. Both values go to toggleRow along with the flag 4096.

Nothing is broken. The problem is that the names hide the intent. I am replacing the literal 0 with Context.MODE_PRIVATE, which has the same value, so the store opened is the same. I am also renaming optString to storedText, contains to selected and rememberedValue to onClick. I am not touching the flow of the code. In particular, I keep the redundant null check on the optString result, because removing it would be a logic change and not a rename. The remember-and-update sequence also has to stay exactly as it is, since the composer groups depend on the call order. The renamed local still goes through the MultiTask cast when passed to toggleRow. Other widget files are getting similar renames at the same time. Those are independent, and I only need to keep this file internally consistent.

No new test is strictly needed. Any existing test should still confirm four things: a stored non-empty string replaces the built-in text, an empty or missing one does not, the "all habits" row is selected only when the set is empty, and clicking a row toggles its own key.